The redaction repository still uses the old names for the response-flow error message and for the result model's fields. The shared helper and `RedactionResultUiModel` have been renamed elsewhere, so this code needs to match them to compile. Behaviour must stay the same: same M82 message, same data passed through.

Today `isRefineAllowed` and `scrubText` call `responseManager.toPurpleResponseFlow` with a `fallBackMessage` argument taken from `localizationManager.getString("M82")`. `scrubText` builds `RedactionResultUiModel` with the named arguments `myMedRefusalMessage` (set from `response?.m`) and `isAnyRefused`. The helper's parameter is now probably `errorMessage`, and the model's fields are probably `message` and `isRedacted`. With the old names, these named-argument call sites won't compile. So I'm updating the names at each call site, not adding aliases or overloads in the helper or model, which would only keep two names for one thing.

The values stay exactly as they are. M82 is still the message. `response?.m` still goes into the message field, and the local `isAnyRefused` flag goes into `isRedacted`. The word "redacted" doesn't obviously match "refused", so I still need to check what the model's consumers expect that field to mean. Other callers of `toPurpleResponseFlow` and other uses of `RedactionResultUiModel` also need updating. A test should confirm that `scrubText` maps `m` and the refusal flag into the new fields, and that failures still show M82.